The home screen test for the main activity treats the Rate Us button like a book button. It checks only that it is visible and has some non-empty label. The list of book-button IDs is also written out twice, in two tests, and the two copies could drift apart. I want the book buttons declared once and shared by both tests. The Rate Us button should be checked on its own, including its exact label text, so that a broken or renamed Rate Us button is caught. A mistake in the shared book list should then show up consistently across both tests.

In MainActivityTest, homeScreenShowsBookButtonsRateUsBannersAndShare builds a local int array of seven book-button IDs plus R.id.rateus. It loops over all eight, asserting isShown() and a non-empty label. eachBookButtonOpensItsReaderFirstThroughTheLoadedInterstitial builds its own local array of the same seven book IDs, without rateus, and pairs it by index with an array of reader classes. The first test has no specific check that Rate Us is the rate button, because any text passes. The two literal lists are near-duplicates that someone could edit inconsistently. That matters most for the second test, where order must match the readers array.

I will hoist the seven book IDs into a private static final int[] BOOK_BUTTONS on the class and use it in both tests. The alternative the code suggests is to keep rateus in the shared array and skip it in the click test. That would mix two kinds of button and make the index pairing with readers fragile. So I leave rateus out of the constant and give it separate assertions: it is shown, and its text equals "Rate Us". That string comes from the layout or resources, so I should confirm it really reads exactly "Rate Us" before relying on it. The assertion compares getText().toString() against the literal. assertEquals is already used for the Share menu title, so it is imported.

The click test keeps the same logic, now indexing BOOK_BUTTONS. The first click goes through the interstitial, so nothing starts until the main looper idles. The readers array still has to line up one-to-one with BOOK_BUTTONS by position, and the loop bound uses BOOK_BUTTONS.length, so a readers array shorter than BOOK_BUTTONS would throw, but a longer one would pass silently. Nothing outside this test file needs to change. The ad views and the share menu assertions stay as they are.